Some Robolectric tests outside the tournament package, such as the poll and home screen tests, read list children or view holders right after calling idle(). Idling the main looper does not lay the screen out, so those children may not exist. Those tests need a reliable way to force a real layout pass, shared across test classes.

Right now TournamentTest has a package-private static layout(Activity) helper. It measures the decor view with exact 1080 by 6000 specs and lays it out, three times over, then returns true so it can be chained inside a waitUntil condition. The other tournament test reaches it through a static import from TournamentTest. PollTest and HomeTest sit in other packages, so they can't see it. They call idle() before getChildAt or findViewHolderForAdapterPosition and are relying on a layout that idling never does. The natural home for the helper is AppTestCase, which every test extends. I'll make it protected static there. It stays static, so waitUntil lambdas and other static uses keep working.

Then I delete it from TournamentTest and drop the static import of TournamentTest.layout in the tournament test that imported it, since it will inherit the helper from AppTestCase instead. In PollTest I replace idle() with layout(poll) before reading list children. In HomeTest I fold layout(home) into the waitUntil condition, and I call layout(home) after each scrollToPosition so the target view holder is bound. The tests should then confirm that the children at those positions exist and that their titles and clicks resolve.